The float menu's customer-service entry calls its own manager, while the account center and the rebate list each use a differently named class for the same page. Each entry point reaches the page a different way. All entry points should open one shared customer-service page through the same call.

In FloatLayout the customer-service item calls CustomerServiceManager.getInstance(activity).openCustomerService("0", "0", sdkUid). FloatAccountDialog goes through a nested CustomerServiceHelper.CustomerServiceManager with showCustomerService. PayBackDialog uses a CustomerServiceManager in a service subpackage. That makes three names for one page. I'm consolidating them into a single com.zalbezo.gp.customer.CustomerServiceHelper with showCustomer(serverId, roleId, sdkUid). It is built on SingletonHolder, which reuses the instance only for the same Activity, so a recreated Activity never gets a helper tied to the destroyed one.

In this file the only changes are the import and the call. The float menu still passes "0" for both server and role, as before, and I'm not changing that. The other two dialogs switch to the same call. The old classes probably have to go once nothing refers to them. The body of showCustomer is still a TODO, so I can't test the token fetch and URL opening yet. For now a test should confirm that each entry point reaches the same helper, and that getInstance returns a new instance when given a different Activity.